The "my profile" screen's view binding looks widgets up by view IDs that no longer agree with the IDs the screen's layout uses, for example the avatar, the name label, the "my pools" and carpool-request rows, the company logout row, the scroll view, the login button, the pager and the super layout. Because every lookup is required, opening the profile screen fails instead of showing the profile. The binding should find each widget under the ID the layout now gives it. The avatar field should also get a clearer name, since plain `iv` says nothing about what it holds.

Right now MyProfileFragment_ViewBinding finds each widget with Utils.findRequiredView or findRequiredViewAsType. Where the widget is clickable, it casts the view with Utils.castView, keeps the reference in a numbered slot such as view1, view4, view5, view6, view10 or view11, and attaches a DebouncingOnClickListener that calls the fragment's handler. A required lookup fails when the ID is missing from the inflated tree. If an R.id constant no longer exists at all, the class will probably not even compile. So a single stale ID is enough to break the whole screen.

The cause is a mismatch of names. The binding still uses user_iv, user_name, my_pools_tv, my_carpool_requests, logout_company_tv, profile_scroll_view, login_btn, login_view_pager and super_ll. The layout now probably calls these widgets profile_image, name_tv, my_pool_tv, my_carpool_requests_tv, company_logout_tv, profileScrollView, login_button, profile_viewpager and superLL. The same kind of drift shows up in PoolDetailFragment, MainFragment and RouteMatchFragment bindings, which are being brought in line at the same time. So the layouts are the source of truth, and the bindings follow them.

I could rename the IDs back inside the layout instead. But other code now depends on the new names, so reverting them would just move the breakage somewhere else. I could also switch these lookups to optional ones so the screen stops crashing. That would hide the mismatch and leave fields null, which is worse than failing fast. The fix I want is to change the ID in both places each widget uses it: the findRequiredView call and the castView call. The two must match or the cast reports the wrong ID. The descriptive strings stay in the same form, such as "field 'myPoolTv' and method 'onMyPoolTvClick'". The cast types stay as they are: TextView, Button, NestedScrollView, ViewPager and LinearLayout. The listener slots and the handlers they call also stay untouched.

The new names mix styles. Some are snake case like company_logout_tv, some are camel case like profileScrollView, and superLL has an odd capitalisation. I have to copy each one exactly as the layout declares it, because a near miss fails the same way the old name did. Several bindings are left alone: email_tv, indicator and my_carpool_requests_bottom_view. I should still check that the layout uses those exact names. The bottom view is bound as a plain View with no cast, so only its ID matters.

The avatar field becomes profileImageView. That means MyProfileFragment has to rename its CircleImageView field and every use of it. The unbind method must null target.profileImageView instead of target.iv, or it will no longer compile. The "field 'profileImageView'" text in the lookup should change as well, so any error message names the real field. I still need to check whether anything else in the project reads the old `iv` field.

For testing, the project has to compile against the current R.id set. Beyond that, a test should inflate the profile layout, construct the binding on it, and assert that no lookup throws. It should check that profileImageView, myPoolTv, loginButton, mViewPager and superLl are non-null and of the expected types. It should simulate clicks on the rows with renamed IDs, such as my_pool_tv, company_logout_tv and login_button, and confirm the matching fragment handler runs. After unbind, it should confirm the fields are null again.